GameInfo is declared Serializable, but Java-serializing an instance that carries any of its JSONObject fields fails, because org.json's JSONObject is not serializable. Serializing a GameInfo should work, and after a round trip its JSON fields should come back equal, with null fields still null.

GameInfo implements Serializable, yet six of its fields are JSONObject: activityInfo, giftInfo, fissionInfo, signInRecord, exchangeInfo and customServices. JSONObject does not implement Serializable. So default serialization throws NotSerializableException as soon as one of them is non-null, which makes the Serializable claim hollow. I could swap the fields to String or a serializable map. But they are public, and toJson and probably callers elsewhere use them as JSONObject. So I keep the types, mark the six fields transient, and add private writeObject and readObject methods. After the default fields are written, writeObject writes each JSON field as its toString text, or null. readObject reads them back in the same fixed order and rebuilds each with new JSONObject. A null stays null. Text that fails to parse becomes an InvalidObjectException, so the error is not a JSONException that serialization callers would not expect.

The order of writes and reads has to match exactly. I also update the class comment to say that the JSON fields are serialized as text. A test in GameInfoTest sets activityId and a giftInfo holding coins=5, then round-trips the object through ObjectOutputStream and ObjectInputStream. It checks that toJson output is identical before and after, and that a field left null, such as exchangeInfo, is still null on the copy.